The student search screen can crash when a search reply comes back after the user has left the screen. The no-content views are toggled even when the fragment is no longer alive, and the failure handlers build a toast from a resource string while the fragment may be detached. A rotation after an empty or never-run search can also crash, because the cached result list may be null. An empty reply can also leave stale results cached and redrawn on the next rotation. Late replies should be ignored quietly, and rotation should only redraw results that really exist.

Right now the three search callbacks (two list searches and the lookup by username) all follow the same pattern. On success they store the result in studentProfileEntities, call hideNoContentViews unconditionally, and only then check isAlive before calling displaySearchResults. On an empty or null body they call showNoContentViews with no guard at all. The onFailure handlers dismiss the loading dialog and then call getString for the error toast. getString needs an attached fragment, so a reply arriving after detach probably throws. The view-toggling helpers likely touch views that are gone by then.

onConfigurationChanged is the other weak spot. It dereferences studentProfileEntities with !! before calling isEmpty. If no search has succeeded yet, the field is null and the rotation crashes. If a later search returns nothing, the field still holds the previous results, so rotating redraws results that the no-content state says are not there.

My plan is to move hideNoContentViews inside the existing isAlive block. In the else branches I clear studentProfileEntities to null and wrap showNoContentViews in the same isAlive check. Each onFailure gets an early return when the fragment is not added, placed after dismissLoadingDialog so the dialog is still cleaned up. The rotation check becomes isNullOrEmpty, which covers both null and empty. I use isAdded in the failure paths because the toast needs a context and resources, and I keep isAlive for view work since the success paths already rely on it. A single shared helper for the three callbacks would remove the duplication, but I'm keeping this change narrow. Clearing the cache on an empty reply seems right: it makes rotation agree with what the user last saw.

A test should run a search, destroy or detach the fragment, and then deliver success, empty and failure replies. Each should complete without an exception, and the dialog should still be dismissed. A second test should rotate the device before any search, and after a search that returns nothing, and confirm nothing is redrawn and nothing crashes. A third should rotate after a non-empty search and confirm the results are rebuilt.